The playlists reload path in PlaylistsCallback still goes through the old request wrapper and the old executor entry point. Every other screen now issues API calls by waiting for a session to become available, and the base listener type has moved packages. Bring this callback in line so that playlist reloads are dispatched the same way as the rest of the app's API calls.

Today PlaylistsCallback extends app.callbacks.CategoryLoadListener, and its reload hands a RequestTask with kind 19 to api.execute, using a fresh PlaylistsCallback of kind 0. Elsewhere the client now exposes withSession as its dispatch point. PlaylistsActivity already queues kind 19 with a CallbackAdapter through withSession, and ApiClient's own listener parameter type is app.api.CategoryLoadListener. So this class has to extend the listener from app.api, or it will no longer match what ApiClient's requestPrimary and requestSecondary expect. The reload should use the same CallbackAdapter plus withSession pair that the activity uses.

I keep the request kind 19 and keep the reload callback at kind 0, so the case 0 branches still handle its results no matter which kind this instance was. The RequestTask import goes away. It is probably worth checking that CallbackAdapter's constructor takes the client, the kind and the listener in that order. A test should confirm that a reload goes through withSession with kind 19 and reaches the activity through the kind 0 path.